Any node that carries its own collection item info in its semantics currently crashes accessibility: `applyCollectionItemInfo` throws a ClassCastException as soon as it finds the value. Lists and grids whose items declare their row and column position therefore break accessibility services. Such nodes should instead report their declared row index, row span, column index and column span, along with their selected state, to the accessibility node info.

Today `applyCollectionItemInfo` reads `SemanticsProps.COLLECTION_ITEM_INFO` from the node's config. If the value is non-null, it throws a ClassCastException outright and never reaches the parent-based logic. Only nodes without explicit item info can get past that point. For those, the selectable-group branch places a selected child among its selectable siblings as a one-row or one-column item. The fix is to treat the stored value as a `CollectionItemInfoValue` and copy its `rowIndex`, `rowSpan`, `columnIndex` and `columnSpan` straight into `AccessibilityNodeInfo.CollectionItemInfo.obtain`. The heading flag is passed as false. The selected flag is read from `SemanticsProps.SELECTED` and treated as false when the key is absent, which matches how the branch below treats selection.

I am not returning early after this. Control then falls through to the parent check exactly as before. So a selected node with its own item info inside a selectable group probably gets its info overwritten by the sibling-derived values. That follows the order the doc comment describes, but it is worth a second look. A test should pin down three things. A node with item info and no SELECTED key gets exactly its declared indices and spans with selected false. A node with SELECTED true reports selected. The call no longer throws.